When a My Art folder's path exists but cannot be listed as a directory (for example, a plain file sits where the folder should be), loading the tab crashes the background load. It should instead show the usual empty text, with no pictures listed.

Right now MyArtFragment loops over Objects.requireNonNull(appStorageDir.listFiles()). When the path exists but listFiles() returns null, which happens on an I/O error or when the path is not a directory, requireNonNull throws on the background thread. The tab never reaches its empty state. MyArtDrawingFragment makes the same mistake through a bare requireNonNull(files). The comments there even admit the throw is on purpose. A null listing should mean "nothing to show", not a failure.

The code already has a way out. Just above, it returns null early when the directory check fails, and the lists stay empty. So I keep listFiles() in a local, return null when it is null, and loop otherwise. The paths list and the parallel selection flags both stay empty, so their indexes still match. I fix both fragments the same way and drop the unused Objects import from each. A test should turn both the drawings and the colorings folders into plain files, open the page, and check that each grid has zero items and that each tvEmpty is VISIBLE.